Several identifiers in the avatar editor code are misspelled, and the typos have leaked into shared constants and array names used across the application, both editor activities and the tests. "Mouth" is spelled MOUSE, "background" is BLACKGROUD, "cancel" is Cancle, and "false" is FLASE. Anyone reading or extending the editor has to remember these wrong spellings, and it is easy to mistake the mouth part for something mouse-related. The goal is to rename these consistently everywhere they are used to their correct English spelling, with no change to behaviour, stored values or the data the editor produces.

The editor builds its part tabs from parallel arrays of show and index tables taken from BasicDataApplication. The mouth slot in those arrays is filled from MOUSE_PIC_SHOW and MOUSE_PIC_INDEX, and position 6 in the index scheme is INDEX_MOUSE. The background slot is INDEX_BLACKGROUD, which is 13. The settings close button is held in a field called mButtonSettingsCancle. Nothing is broken at runtime. The only problem is spelling, and because these names live in a shared class they have spread into EditorActivity, EditorActivity2 and PairEditorTest.

In this activity the affected spots are few. There is the button field declaration and its assignment in setup, where it is bound to R.id.button_settings_close and given this as its click listener. Then there are the two arrays that feed listAllTypeElemShow. After those come the check that resets the expression to 0 when eyes, brows, mouth or nose change, and the save routine that skips putting x and y on the background part when serialising PART_KEYS. Each of these just swaps a name. The integer values stay the same: the mouth index stays 6, background stays 13, and the mouth ids stay 701 to 703. Because of that, saved JSON keeps the same shape and the same part ids.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one constant. The misspelling would also stay in the API, and the next person would not know which one is canonical. These are all inside the app, so there are no outside callers to protect, and a rename is cleaner. The constant is also read through the instance, as mBasicDataApplication.INDEX_MOUTH in EditorActivity2. That is legal Java for a static field, so the rename works the same there.

Other names have to move with these. In BasicDataApplication that means the constants, the two mouth arrays, the default-index setup, and the get_MOUSE_PIC_INDEX_POS accessor, which becomes get_MOUTH_PIC_INDEX_POS. In EditorActivity2 it means MSG_WX_INSTALLED_FLASE, its own Cancle button field, and the per-person index assignments. PairEditorTest refers to the background and mouth constants directly. I still need to search the whole project for any remaining MOUSE, BLACKGROUD, Cancle or FLASE text. That includes any handler switching on the FLASE message constant, and probably other activities or helpers that call the POS accessor.

I am deliberately leaving some things alone. The layout id button_settings_close is already spelled correctly. The JavaScript call names and the drawable names, such as cell_mouth1, are also already correct. Renaming resources would touch XML and web assets for no gain. I also won't touch the Chinese comment on the expression reset or names like QIPAO and BIANSHEN. Those are transliterations, not typos, so they fall outside this cleanup.

For testing, compilation is the main guard, since any name I miss becomes a build error. Beyond that, the existing pair editor test should keep passing after only the identifier updates. That confirms background id 1403 is still shared by both people, and that picking a face part still resets the expression. A useful check in this activity is that saved output is unchanged. The background part should still carry only its id, other parts should still get x and y of 0, and the mouth tab should still show the three mouth cells with ids 701 to 703.